The home screen's device-list collector no longer builds. The home view model it writes to now keeps its state in a differently named field, and the ad-hoc helpers the collector leans on are going away: list sizing, taking the first element, logging, the "unreachable" guard, the IMEI suffix helper and the static session call. I want the collector to compile against the current view model and the standard library while behaving as before. It should map devices to rows, fall back to a default name built from the IMEI's last two characters, store or clear the first device, and fail loudly on an unknown response type.

The collector receives an ApiResponse and leaves the state alone on Loading. On Success it maps each DeviceInfo to a DeviceItem and pushes a copy of HomeUiState into the view model's MutableStateFlow. It then writes the first device's IMEI, name, online state and Bluetooth address under the session_first_device_* keys, or clears those keys when the list is empty. It reads the flow from state.state. HomeViewModel now exposes mutableUiState as the writable flow, with uiState as the read-only StateFlow over it, so the reference has to point at mutableUiState. Every write should go through that field, matching the compare-and-set loop the view model describes.

Most of the other breakage comes from helper classes that stand in for standard Kotlin functions. CollectionUtils.collectionSizeOrDefault and ListSorter.first map directly onto CollectionsKt.collectionSizeOrDefault and CollectionsKt.first. The capacity is only a sizing hint, and first is called only after the isEmpty check, so neither swap changes behaviour. The SessionManager.sessionFlag local in the first-device branch is never read, so I drop it rather than keep a reference to a field I would otherwise have to verify. The clear path calls SessionManager.INSTANCE.clearFirstDeviceInfo(). SessionManager is probably a Kotlin object, so I still need to check it has an INSTANCE field and that this method is an instance member there.

For the log line when ContextProvider is not initialised, I use the new AppLog.error. It writes to android.util.Log under a single tag. The message text stays the same, and the early return null stays too. I considered leaving the old logger in place, but moving everything to one logging class keeps the home code consistent with HomeViewModel, which logs through AppLog.info as well.

The fallthrough branch currently calls Unreachable.fail() and then returns null. I would rather throw kotlin.NoWhenBranchMatchedException directly. That is the standard exception for an exhaustive when over a sealed type that gets an unexpected subtype, and it removes the dead return null that followed a call the compiler could not know never returns.

The default name uses R.string.device_default_name with an IMEI suffix. The edge cases stay as they are. A null IMEI becomes the empty string, and an empty IMEI or one shorter than two characters is used whole. Only IMEIs of two or more characters are shortened, and for those I call StringsKt.takeLast(imei, 2), so the suffix is explicitly the last two characters. The comment needs updating to say that instead of naming a helper. A name that is non-null and non-empty is returned untouched.

Other pieces have to agree with this. DeviceItem's constructor must take the ten arguments in the order used here, and HomeUiState's copy must still be reachable from this class. Any remaining callers of the retired helpers need a look too. A test should cover several things. A Success with two devices should yield two DeviceItems in server order. A nameless device with IMEI "123456" should be named with suffix "56", and nameless devices with null, empty or one-character IMEIs should get the whole value or an empty suffix. The first device's fields should land under the session keys. An empty list should trigger clearFirstDeviceInfo. Loading should leave the flow value unchanged. An unexpected ApiResponse subtype should throw NoWhenBranchMatchedException.